The remote controller that SSO login keeps is built on the application context, not an Activity. When a set top box connection response arrives, the callbacks cast that context to an Activity to reach the UI thread, so this path cannot work and probably crashes. We want SSO login to register with the remote service once the STB list is refreshed, and to have its connect results reach the connectivity listener on the main thread, the same as an Activity-built controller. The pickers and error dialogs may still require an Activity.

Right now, when onRemoteResponseReceived sees a successful connection, it marks the blackboard connected and then calls ((Activity) mContext).runOnUiThread to tell setTopBoxConnectivityListener. The failure branch and onSTBDisconnected use the same cast. The class comment says callers should pass an Activity, and the only non-Activity context it handles is FiosTVApplication, and only in onSTBDisconnected, which returns early for it. A controller made by SSOLogin from the application context therefore hits a bad cast as soon as a connect response comes back. The StreamPortal STB list update is going to schedule SSOLogin.registerWithMira on the main thread, so this path will run, and the cast has to go.

The cast is only there to reach the main thread, and that does not depend on the context at all. So I'll add a private runOnUiThread helper in RemoteController that posts the work to a Handler on Looper.getMainLooper(), and route the three call sites through it. Because it has the same name and shape as Activity.runOnUiThread, each call site only loses the cast. I could check instanceof Activity and fall back to a Handler otherwise. That keeps two paths, and the Activity path gains nothing. One difference is worth noting: Activity.runOnUiThread runs the work at once when already on the UI thread, but posting always defers it to a later turn of the looper. The listener calls should tolerate that, though callers that expect a synchronous callback still need a look. Making a new Handler per call is cheap, and these calls are rare.

The pickers and dialogs still build UI from mContext and need an Activity, so the class comment should say that, and also say that response callbacks now work with the application context. The early return for FiosTVApplication in onSTBDisconnected stays as it is. A test should build the controller on the application context, deliver a connect response, and check that the listener is called on the main looper with no exception. It should also confirm that an Activity-built controller still calls the listener.